The home banner keeps auto-scrolling to the next page while the user is pressing or dragging it, which fights the finger and feels broken. It should pause while a touch is in progress. The banner holder must also keep compiling against the shared view-holder base class.

The auto-advance runnable in BannerHolder checks `lastTouchEvent == null || action != ACTION_DOWN || action != ACTION_MOVE`. No action can equal both DOWN and MOVE, so the last two clauses together are always true. The guard therefore never blocks, and the pager advances even mid-gesture. The fix is to join those two clauses with `&&`. Advancing then goes ahead only when there has been no touch, or when the last action was neither DOWN nor MOVE, such as UP or CANCEL. The inner checks stay as they are: banners, mVpBanners, the fragment being resumed, the pager not being selected, and a non-empty page list.

Separately, the other holders now override `setData` instead of `bindData`, and their `super` calls use it too. That suggests the base holder's bind hook is probably renamed, so BannerHolder's override has to follow or it will stop compiling. A test should cover a few cases. With the last event DOWN or MOVE, the runnable should not change the current item. With it null or UP, and the other conditions met, it should advance.